The episode screen never learns when cached audio finishes loading or when a download is in progress. The cache service sends those updates, but the screen ignores them, so its cache and download state goes stale. It should react to those events like it does to the others.

Today the episode activity registers its cache receiver with an IntentFilter that matches the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, plus the default category. A comment right above the filter says the receiver also has branches for LOADED and DOWNLOADING, but those branches only run if their actions are in the filter. They are not, so those broadcasts never reach the receiver and that handling is dead. The fix the comment points to is to add the LOADED and DOWNLOADING actions to the same filter. The comment then no longer holds and should go. The receiver itself probably needs no edits, though I should confirm it reads those intents correctly.

The sibling episode activities, 7896 and 7899, build the same filter and need the same two actions. Otherwise they would behave differently from this one. One thing to check is whether DOWNLOADING fires often, since it might drive progress updates, so the UI work it triggers should stay cheap. A test should send each of the two broadcasts while the activity is registered and assert that the receiver's matching branch runs.